The JSON instance-list save handles inline edits and deletes of child rows, but adding a new row in the same save does not work. A new row arrives with an empty P_INSTANCE_ID and fields named F_N-<question>, and it should be created as a child of the list's instance. Also, the save response should list the list's rows, exactly as a fresh fetch of the list would, so the client can redraw without another request. This matters because users expect to add, edit and delete rows in one inline save.

In the save branch of instance_list, the loop over xp://instances sets P_INSTANCE_ID from each row's xv:P_INSTANCE_ID, and the rest of the loop body uses it. The FORM_F query builds the expected field names as 'F_' || nvl(P_INSTANCE_ID,'N') || '-' || question_id, and the process call passes P_INSTANCE_ID to xam_process.process. For an edit row that is fine. For an add row the id is an empty string, so nvl does not fall back to 'N': the names become F_-<question> and never match the posted F_N-<question> attributes. There is also nothing tying the new row to the list's instance. After the loop, P_INSTANCE_ID holds whatever the last row set, so the answer need not describe the list the request was for.

My plan is to record the request's P_INSTANCE_ID as LIST_INSTANCE_ID in the first "target=save" assign, before any row overwrites it. In the row assign I give P_INSTANCE_ID a default of LIST_INSTANCE_ID, so an empty row id probably resolves to the list's instance and the new row is processed under it. The field-name query then cannot use P_INSTANCE_ID, because that would now give the list id. It reads xv:P_INSTANCE_ID directly and wraps it in nullif(?, ''), so an empty id gives 'N'. After the loop I reset P_INSTANCE_ID to LIST_INSTANCE_ID so the response lists the list's rows.

The process call also needs to know which context the data belongs to, so I pass P_DATA_CONTEXT_ID as a fourth argument. I still need to check that xam_process.process has a four-argument form in the database and that P_DATA_CONTEXT_ID is set on this path. Otherwise the call fails for every row, edits included. Edit rows still carry their own id, so their behaviour should not change.

The test should post an add row, an edit and a delete in one save, with P_CONTEXT_ID and the parent's P_INSTANCE_ID on the request. It should assert status 200 and that the deleted row is flagged. It should check that a later get returns two rows carrying both the edited values and the new row's values, including the formatted number 2.75 and the date. It should also assert that the save's response body equals that get's body.